TagScanner's logging goes through an unclear helper in an outside `a0` package and through the older `SdkUtils`. I want its log calls to use the SDK's own logging utilities consistently, so the scanner stops depending on that stray import and the messages stay unchanged.

Today `startStopScan` logs through `v_2.f("startStopScan: start=", start, TAG)`, passing the raw boolean. The connected-tag path logs "Connected to " plus the MAC through `SdkUtils.logConcatenated`. I'd rather route both through `SdkUtils2.logConcatenated`. It probably concatenates its first two strings and logs the result with `CLog.i` under the tag. That helper takes strings, so I convert the flag with `String.valueOf(start)`. That gives "true" or "false", the same text that string concatenation of a boolean produces. The MAC call only runs when `mac` is non-null, so it needs no extra guard.

I still need to check that `v_2.f` logged at info level, so the level doesn't quietly change. Once nothing uses the `a0.v_2` import, it goes. The task classes that log through `d_2.f` need the same cleanup, using an appending helper in `SdkUtils2`. A test should pin the exact message and tag, for example "startStopScan: start=true" under TAG.